When a user enters a wrong verification code on the phone login, no message appears for failure codes other than 0. The server's message should be shown, and the wrong-code login test should cover the phone path, not email.

Today this test takes the email route. It clicks "邮箱登录", types into et_email and et_email_code, and checks that TestServer mailed a code to "wrong@example.com". The failure handling I am changing in LoginVModel belongs to the phone flow, though: it calls lookUpFacilityNum with phonePrefix and phone. In that branch, a code of 0 triggers the device-change lookup and any other failure code does nothing. I am adding a showToast(resp.msg) there, so the test has to drive the phone login to reach it.

I will type "13700000100" into et_phone, request a code, and assert that TestServer.lastCode holds one for that number. Then I type a code that is guaranteed wrong into et_code: "111111" if the server happened to issue "000000", otherwise "000000". Whatever the test asserts after "登录" should pin down that the server's message reaches the user. It also needs to confirm that the code-0 device-count path still behaves as before.